In ResultDialogTask, the local Intent that launches AlertDialogActivity is named `dialog`. That reads as if it were a dialog object, which is confusing next to the AlertDialog built in the other branch. It should get a name that says what it is, and behaviour must not change. This is part of a wider effort to give unclear local names meaningful ones.

When the API result has action items, run() builds an Intent for AlertDialogActivity. It puts the message under "ReturnCode", the success flag under "Status", and the first ActionItem's uiControl under "UIControl", then calls startActivityForResult with request code 60234. The variable holding that Intent is called `dialog`. The else branch builds a real AlertDialog, so anyone reading the two branches side by side can mistake the Intent for a dialog. I'll rename it to `intent`. The same kind of cleanup is happening elsewhere, for example `str`, `str2` and `s1` in CaptureClickListener.

This is only a local rename. The extra keys, their values, the target activity and the request code 60234 all stay exactly as they are. I won't touch the magic numbers, such as 60234 and the icon id 2130837614, in this pass. No caller can see the variable, so nothing else needs to change. A test only needs to confirm that the launched Intent still carries the same extras and request code.